The invoice message popup works, but its layout and visibility code passes bare integers: 8 and 0 for the taxpayer row's visibility, -1 and -2 for the popup's width and height, and 17 for its gravity. Readers only learn what these mean from the comments beside them. I want the framework's named values used instead, and those explanatory comments trimmed to match. Behaviour must stay exactly the same. Related dialogs and fragments in the SMS area are getting the same treatment.

The taxpayer identification row in InvoiceMessagePopup is hidden when TextUtils.isEmpty returns true for the number, which covers both null and "". Otherwise the number is written into its TextView and the row is shown. Hidden and shown are currently spelled setVisibility(8) and setVisibility(0). The show method builds the popup through PopupBuilder with setWidth(-1) and setHeight(-2), then calls showAtLocation(v, 17, 0, 0). A comment has to translate each number. The risk is that someone later edits a number without noticing, or that the comment drifts away from the code it explains.

I'll use View.GONE and View.VISIBLE for the row, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, and Gravity.CENTER for the anchor gravity. That means importing Gravity and ViewGroup alongside the existing View import. These constants have the same values the literals had (GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17), so nothing changes at runtime. One alternative is to keep the literals and improve the comments, but that leaves the fragility in place. Another is to define private constants in the class, but that adds names that only copy what the framework already provides. The block comment over the builder shrinks to a plain description: full width, content height, centred with zero offsets, dim 0.4. The comment in the visibility branch still says "8 is View.GONE" and "0 below is View.VISIBLE", which becomes redundant once the named constants are in the code. I'll probably trim it too, keeping only the note about null and "".

SmsCodeDialog and the contact-modify fragment get the same substitutions, so the SMS area stays consistent. There is no logic to test beyond the existing behaviour. A check that an empty taxpayer number leaves the row GONE and a non-empty one shows it with its text would lock that in.